The cache-key class for pairs of graph objects is named with a misspelling, "Conteiner". It appears in field types, constructors, and local variables across the cached concept and attribute graphs. Correct the spelling everywhere it is used so the name reads properly and searches for "Container" find it. Behaviour must stay exactly the same.

The ordered-pair key class, TwoNisbObjectsConteiner, is package-private. It holds a first and second NisbObject and compares them in equals. CachedInMemoryConceptGraph uses it as the key type of microMappingCache, and CachedInMemoryAttributeGraph uses it for pairCorrespondenceCache. The fix is a pure rename to TwoNisbObjectsContainer. That covers the class declaration and file, its constructor, the instanceof check and cast in equals, and every field declaration, HashMap instantiation and local key in both cached graphs. In the attribute graph I also rename the local twoConteiner to key, which matches the concept graph's local.

Since the class is package-private, it probably has no users outside the package, but I still need to search for any remaining "Conteiner" references, including tests and the hashCode method. Equality stays ordered, so (a, b) and (b, a) remain separate entries. The containsKey-based caching of possibly null results also stays unchanged. A test only needs to confirm that the cached lookups for the same ordered pair still hit the cache and that reversed pairs stay distinct.